In the customer service test, the after-sale list screen is started bare, with no intent. That is not how users reach it: they open it from the after-sale entry on the mine tab. The test should open the screen the way the app does, so it exercises the real entry point.

Right now the test builds CustomerServiceBaseActivity with Robolectric.buildActivity and no intent. Any extras the mine tab's after-sale entry puts on its intent never reach the screen. The list then passes only because the screen tolerates missing extras, not because the real path works. Other tests are moving to a shared helper, TestServer.fromMineTab, which returns the intent a given mine-tab entry starts. The order center test now uses it in place of a hand-built intent with a "myType" extra.

I'll pass TestServer.fromMineTab(R.id.li_after_sale) to buildActivity. I could build the intent by hand with guessed extras, but that would duplicate knowledge of the mine tab and drift from it. The assertions stay as they are: the single "待审核" row, and tapping li_appli_customer_service. They should still hold once the screen starts from the real intent.